The ButterKnife binder for the drawer menu's view holder, and the ones for the app-list and missed-call rows, refer to their holders through a top-level `Adapter$ViewHolder` name. The holders should instead be ordinary nested types of their adapters, and the binders should target those nested types, so the adapter code is simpler to read and maintain.

Right now `MenuAdapter$ViewHolder_ViewBinder` implements `ViewBinder<MenuAdapter$ViewHolder>`, and its `bind` builds a `MenuViewHolderUnbinder<MenuAdapter$ViewHolder>` that does the view lookups in its constructor. `MenuAdapter.getView` also names `MenuAdapter$ViewHolder` when it creates the holder and when it casts the row tag. I am moving the holder into `MenuAdapter` as a static nested `ViewHolder` with `@BindView` fields `ivIcon`, `ivDot` and `tvTitle`, and a constructor that calls `ButterKnife.bind`. Every reference has to follow that move. The binder's type argument, the `bind` parameter and the unbinder's generic argument all become `MenuAdapter.ViewHolder`, and the bound on `MenuViewHolderUnbinder` changes in the same way. I keep the binder's own class name, because ButterKnife probably finds binders by that `$` naming convention.

`PkgAdapter` and `MissingCallAdapter` get the same treatment, and so does `PkgItemClickListener`, which holds the package holder. Anything still referring to the old top-level name will break compilation, so I still need to search for leftover references. A test should inflate each row layout and check that every bound field comes back non-null. For the menu row it should also check that `ivDot` shows only when `newVer` is greater than the saved version.